The location reader interface and its helper expose province, city, district, latitude, longitude and accuracy as Java-style getter functions. Kotlin callers have to write AMapLocationHelper.getCity() rather than reading a property. I want these read as Kotlin properties (AMapLocationHelper.city and so on), with the same cached values returned as today. Callers such as the current-location dialog should be updated to match. The two locator log lines should also go through the info-level logger.

Right now AMapLocationHelper implements IAMapLocation through six overridden functions: getProvince, getCity, getDistrict, getLatitude, getLongitude and getAccuracy. Each one reads SpHelper under a fixed key ("province", "city", "district", "latitude", "longitude", "accuracy"). None of them read the live Tencent location result. The doc comment already says this, and it stays true. I plan to turn the interface members into vals and override each one in the object with a custom getter that calls SpHelper. I'm not using stored properties or a lazy. Every read has to go back to SpHelper, because the cached values can change after startup. A stored val would freeze whatever was there at first access. The return types stay String, Double and Float, so SpHelper's defaults for missing keys carry through unchanged.

Since the interface changes, every caller of the old getters has to move to property syntax. CurrentLocationDialog builds its log message and current_tv text from city and district, so it needs updating. Any other users of getCity and the rest still need a look. Java callers, if there are any, would still see getCity(), because Kotlin generates getters for vals. While I'm in here I'll also switch the mLocationManager and startLocation log calls from LoggerUtils.log to LoggerUtils.info. A test should put known values into SpHelper under each key and check that the matching property returns them. It should also change a value and read again, to confirm nothing is cached.